The privacy dialog's links to the user agreement and policy pages call the router through unclear single-letter names on com.alibaba.android.arouter.d.a. These do not match the router library's public API, so the dialog cannot be built or read against the real library. Every protocol link should keep behaving exactly as now: open /login/UserProtocolActivity with the same "user" value, skip interceptors, and use the same context. The calls should be written in the library's ordinary, readable form so the screen builds and can be maintained.

Today each click handler in PrivacyDialog calls com.alibaba.android.arouter.d.a.a().a("/login/UserProtocolActivity").a("user", n).k().a(ctx). The clickPrivacyView listener passes 1 with the dialog's context. The three ClickableSpans pass 0, 1 and 4 with BaseApp.getApplication(). None of these names exist on the public ARouter surface, so the problem is that the file does not line up with the library it depends on. The intent is clear from the chain itself: get the router, build a path, put an int extra, choose a channel, and navigate with a context.

I map each step to its public counterpart: ARouter.getInstance(), build(path), withInt("user", n), greenChannel() and navigation(context). The k() and j() mapping follows what the sibling dialogs use for the same calls. AuthDialog, BindPhoneDialog and CommonNoticeDialog all move from k()/j() to greenChannel()/navigation(). I keep greenChannel() rather than dropping it, because losing it would quietly send these pages through interceptors, which would be a change in behaviour. Each call keeps its path, extra value and context. Navigating with the application context from a span probably relies on the router adding a new-task flag for non-activity contexts. That is unchanged, but worth a glance.

The other files get the same kind of cleanup, such as the Kotlin Intrinsics names and the boolean conversion in CommonNoticeDialog, so this file should use the public ARouter launcher calls consistently with them. A test should tap the privacy view and each of the three spans, and check that /login/UserProtocolActivity is requested with "user" equal to 1, 0, 1 and 4 respectively, and that interceptors are bypassed.